Callers across the app reach data sources on the data unit of work through Java-style getter calls such as getOrderDataSource() and getTaskDataSource(). The Dropbox changes processor should use Kotlin property access like the rest of the codebase, so call sites read idiomatically and consistently.

In this processor, getOrderFilesMetadata looks up the stored Dropbox metadata for an order through dataUow.getOrderDropboxMetadataDataSource().getByOrder(orderId). That record supplies the cursor for listFolderContinue. getOrderFilesMetadataFromDropbox loads the order through dataUow.getOrderDataSource().get(orderId) and reads its cloud folder ids. The same move to property syntax is happening in ActionCreator, TaskService, TaskEventValidator, FragmentTaskEditorPresenter and PopupTimeGapsWardenService. So I switch these two calls to orderDropboxMetadataDataSource and orderDataSource to keep the style uniform.

This only changes how the data sources are reached, not what they do. The Maybe chain, the defer-based fallback and the null checks on the folder ids stay as they are. I still need to check that IMWDataUow exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties, or this will not compile. I should also search for any other callers still using the getter form. No new test is needed beyond the existing processor tests still passing with a mocked data unit of work, though mocks that stub getOrderDataSource() should be checked to confirm they still match.